The task sign-up test should only do what a user can do. Today a tap in the test helpers goes through even on a disabled view, where a real tap does nothing. So the test that signs up with the signed agreement may be passing on a task the user could not join. The test should pick a task that is open for sign-up and confirm this before tapping. It should also reach through to the saved signed page.

The test opens task "3" and clicks llAtOnceApply without checking what the detail screen offers. The shared click helper calls performClick directly. As far as I know, performClick fires the listener whether or not the view is enabled, so a disabled button still reacts in the test but not under a finger. I am making click assert isEnabled first, so every test in the suite fails on a tap a user could not make. That is better than adding enabled checks test by test. Task 3 is probably not open for sign-up in the fixture data, so I am switching to task "12". I assert that tvStatus reads "立即报名" before the tap to pin down the precondition. I still need to confirm in the fixtures that task 12 has that state. The final check on the order list then expects task_id 12 rather than 3.

The agreement step draws the signed page into an image, saves it and puts it in the media store. I am running this test in native graphics mode so the drawing goes through real rendering, and I am limiting that mode to this one test. The stricter click may make other tests fail as well. One of them is the attest steps flow, which probably needs back and front camera info registered before its buttons are enabled, so that setup changes too.